Pages set their header title through a base-class method called setTitleText, which reads like it sets some text view rather than the page's own title. Every page should call a clearly named setPageTitle instead, with titles shown exactly as they are today.

EditInfoPage sets its header in two places. When a title is passed in, it uses that title, and the same text picks the validation mode ("账户名" sets isAccountName). Otherwise it falls back to "修改". Both places go through setTitleText. That name is vague next to the many EditText and TextView setters nearby. Renaming the call to setPageTitle makes it plain that the page header is being set. I only change the method name. The strings, the hint logic, and the flag logic stay as they are.

The Page subclasses are the part that takes care. ProtocolPage, RemindSetPage, CashPage, and the sign-up activities all have to move together, and so do Kotlin pages like OrderSendProductPage and PickUpExpressPage. Several callers pass an empty string, and SearchResultPage passes an intent extra that may be null. Those arguments should go through unchanged. I still need to check how the base Page declares the new method and whether anything else overrides the old one. A build catches any caller left behind. A quick check that each page still shows the same header text, including the empty ones, covers the rest.